Several places in the codebase pass bare literals where Android or our own code already has a named value. Examples are a background color of 0, a layout width of -1, request code 3676 and result code 102. Readers have to guess what these mean. The wanted outcome is code that states its intent by name, with no change in behavior.

In PageFragment's view setup, the page WebView gets setBackgroundColor(0). That does make it transparent, because 0 is a fully transparent ARGB value, but a reader has to know that to see why the page shows what is behind it. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and only names the intent. For that I need the android.graphics.Color import. Nothing else in this file needs to change.

The same cleanup runs across the library. The header WebView in AmpFragment has the same literal 0. The -1 layout width becomes MATCH_PARENT. The 3676 request code and the 102 result code become named constants, and ColorService's empty-color fallback also gets a name. I am also renaming the old flurryManager field to analyticsManager, plus a few confusing local names in ToggleMenuActivity. No test is needed beyond confirming the page still renders with a transparent background, since every value stays identical.